When a track session is stopped straight from the recording state, without pausing first, the moving time since the last start or resume is lost. The final settlement's total time comes out too short. Stopping directly should count that last stretch of moving time, just as pausing does.

Right now `updateStatus` sets `status` first and then branches on the new status. Only the PAUSE branch banks elapsed time: it adds `System.currentTimeMillis() - startTime` into `settlement.time`. The STOP branch goes straight to `calculateSettlement(pointsBySection)`, which reads `settlement.time` as it stands. If a user goes from gathering to STOP, the segment since `startTime` never gets added. Because `status` is overwritten before the branch, I can't ask `isGathering()` inside STOP. So I capture `wasGathering` before the assignment and bank the elapsed time in STOP only when it's true.

I also need that guard for the other path. If the session was paused before STOP, PAUSE has already banked the time, and adding it again would double-count that banked segment and add the idle gap. I considered routing STOP through the PAUSE branch instead, but that would also run PAUSE's logging and whatever else is in that branch, so the inline add is simpler. I'll update the PAUSE comment so it no longer says time is banked only there.

Tests should pin three cases. Going START→STOP should include the elapsed moving time. Going START→PAUSE→STOP should count the time only once. Going START→PAUSE→RESUME→STOP should include both moving segments. I should probably also check what `isGathering()` returns for each status.